When reading a plain-text catalog response fails partway through, the temp file that was collecting the results stays open and stays on disk. Failed responses should leave no open writer and no partial file behind, so repeated failures do not pile up temp files.

Right now the handler creates its `LineWriterByTempFile` inside the try block, with the variable scoped to that block. When a read or write throws, control goes to the catch and finally. The finally only closes the reader, so the writer is never closed and its file is never deleted. The writer cannot even be reached from there.

I'll declare the writer before the try, starting as null, and do the cleanup in finally instead of in a catch. That way it runs for every failure path, including ones no catch handles. I'll clean up only when `retval` is still empty, which means no result was produced. A successful result still owns its file and must keep it. If the writer's constructor throws, writer stays null and there is nothing to clean up. A failing `close()` is ignored so that the delete still happens.

The SQL-based catalog service uses the same writer pattern and probably needs the same cleanup. A test should feed a reader that errors midway and assert the temp file no longer exists, and check that a successful read keeps its file.